When a user backs up their contacts and later restores that backup with the overwrite option, a contact that already exists on the phone without a company should get its company from the backup. Today there is no test that checks this case, so a contact's company may be lost without anyone noticing. We want a regression test that proves overwrite restore brings back the saved company for such a contact, so that losing organization data on restore gets caught.

The local backup test class already checks config backups: it writes config.xml, deletes it, and checks the "本地备份文件不存在." message. For contacts, the flow runs through the backup menu. One row on R.id.backup_contacts writes contacts.data and clears AppData's isBackupContacts flag. Another row restores, which opens a RecoverDialogActivity with a radio group for the merge mode. Nothing in this class yet checks that organization rows survive an overwrite restore when the existing contact has no organization. I want that checked, because an overwrite that matches by name and number could easily rewrite only name and phone and skip Organization data.

The test sets up 张三 with number 13800138000 and a work company "华强电子" through ContactRun.addData. It backs up and waits until the file exists and the flag clears. Then it finishes the activity and calls AppRun.reset to act like a fresh install, and adds 张三 again with no company. It restores by waiting for the next started activity, which should be the recover dialog, and builds it from that intent. It clicks the second radio child, which I take to be overwrite; that index needs a check against the layout. It clicks btn_sure, waits for isRecoverContacts to clear, and idles. Finally it checks that the new contact id has exactly one company, "华强电子", as a list.

Checking for a list of exactly one item also catches a duplicated organization row, not just a missing one. I keep the original backup activity separate from the second one so the reset really starts clean. I need to add the Organization import. If the test fails, the restore code is the next place to look, but this change only adds the test.